When a fetched tracking config has an event missing a required field (rate, loop, event or rules), parsing stops partway. By then the old event list has been cleared and only partly refilled. A malformed config should instead leave the previously loaded events exactly as they were.

Right now parseConfig clears `events` as soon as the array is non-empty, before it reads any entry. It then adds each TrackEvent as it parses. The getInt/getString/getJSONArray calls are strict, so a missing field throws in the middle of the loop. At that point `events` holds only the entries before the bad one, and `loaded` stays unchanged. I want parsing to be all-or-nothing. So I build the new events into a local CopyOnWriteArrayList and only clear `events` and addAll the parsed list once the whole loop has finished. A throw then leaves the old list untouched. The empty-array branch still keeps the previous events, as before. I update the comment to say a failure keeps the previous events.

The existing test expected one surviving event after a failure. It should now first load a valid config, then feed `[EVENT, broken]` for each field. It should assert that `events` equals the previous list and that `loaded` is still false. The swap itself is clear then addAll, not atomic. A reader may briefly see an empty list, but it is never partial. Alongside this, ActivationManager will use getJSONArray for "data" and trigger activation when parsing fails. Its comment and tests need adjusting to match.